When the user leaves the leagues home screen for another screen, its tab pages stay in the activity's fragment manager and keep running, even though the home screen is gone. Leaving the leagues home should take all of its league pages with it.

ScLeagueHomeFragment builds its pager adapter as CommonViewPagerAdapter(activity). That ties the tab pages to the activity's fragment manager and lifecycle, not to the home fragment's own. So when another screen replaces the home and it goes onto the back stack, the pages it created, ScHomeLeagueFragment and the rest, stay attached to the host and keep their view models alive. The `!!` on `activity?.let` also throws if the fragment is detached when initData runs. I want to switch to Common4ViewPagerAdapter, built from childFragmentManager and the fragment's lifecycle, so the pages are owned by the home fragment and torn down along with its view. That also drops the dependency on the activity.

The test hosts the home in a FragmentActivity and waits until a ScHomeLeagueFragment exists. It then replaces the home with a plain Fragment on the back stack, flushes the pending transactions and the looper, and asserts that no BaseVmFragment is left in the activity's fragment manager.